The main activity is expected to lock itself to the device's natural orientation, which depends on both the current screen shape and the display rotation. Nothing checks this today, so a regression could go unnoticed. It needs a test showing that a landscape screen at 90° rotation locks to portrait, and a landscape screen at 0° rotation locks to landscape.

The production code probably already derives the requested orientation from the configuration and the default display's rotation, since only the test class changes here. I still need to check how the activity computes it. The existing tests in MainActivityTest cover intents, key handling and system UI visibility, but none covers orientation. The core of the rule is that a landscape screen rotated by 90° means the device is naturally portrait, while a landscape screen at 0° means it is naturally landscape. That is what I want to pin down.

Robolectric lets me drive both inputs without real hardware. RuntimeEnvironment.setQualifiers("land") sets the screen shape, and shadowOf(ShadowDisplay.getDefaultDisplay()).setRotation controls the rotation. I set both before calling startApp, then assert on activity.getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I then change only the rotation to Surface.ROTATION_0 and start the app again, so the second assertion shows that rotation alone flips the result. This needs imports for Surface, RuntimeEnvironment and ShadowDisplay. The 180° and 270° rotations and a portrait-qualified screen are not covered by this test. If the activity treats them differently, they may deserve their own cases later.